The tests that start the app as an already-set-up device each repeat the same list of first-run preferences. The lists can drift apart, and a test can't override one of them. One shared definition of that state is wanted, with each test's own settings applied over it.

Today WorkersTest.start writes the first-run keys into the caller's map. These are firstTime14, copy_tema, copy_league, the time zone keys, the update flags and stored_favorite. It uses put for all of them and putIfAbsent only for main_url. So a test can change the server but cannot change, say, firstTimezone: its value is overwritten. start also mutates the map it is given. BackendStandInTest copies the same keys by hand, with a comment pointing back at WorkersTest.

I'll move the list into AppHost as afterFirstStart(server), which returns a fresh map seeded with main_url and those keys. BackendStandInTest builds on that map and adds its token and favourite flag. WorkersTest.start takes the base with NO_SERVER and then putAll's the test's settings, so the caller's values win on every key and the caller's map is no longer modified. That precedence is a change: any WorkersTest that passed one of these keys was silently overridden before. I probably should check those callers. Both suites should still pass, since the defaults are unchanged.